The lazy-loading list API reads misleadingly at call sites. Setting the start URL looks like a plain field write, though it probably resets and reloads the list. The scroll listener's starting count is named after its internal running state. Both should say what they do.

Today the fragment hands LazyLoadScrollListener the adapter's count at setup as previousTotalItemCount. That name describes the listener's running bookkeeping, not the one-time starting total the caller supplies. It then assigns recommendedActivitiesList.startUrl = url, both from onCreateView and after each successful delete. Because the delete path relies on that assignment to refresh the list, it probably does more than store a value. A property setter hides that work. I'll rename the constructor parameter to initialTotal and turn the URL setter into an explicit setStartUrl call. I considered keeping the property and only documenting the setter, but a method call makes the action plain at every call site.

Every caller has to move together. FBFriendsFragment.startLoading assigns fb_friends_list.startUrl the same way, and any other users of the list or listener still need a look. A test should check two things. The listener must not call loadNextPage until the total grows past initialTotal. Calling setStartUrl again, as after a delete, must restart loading from the new URL.